If the soft keyboard is open in the keyguard when the app is paused and resumed, closing it afterwards does not fully stop input. Typing into the hidden edit text still forwards edits to the engine. Once the keyboard is closed, nothing typed there should reach the engine.

On every resume, onResume builds a new UIAndroidIMEHandler and a new UIAndroidTextInputWraper. If the keyboard was opened before the pause, the edit text probably still holds the old wrapper as its text watcher. After the resume, closing the keyboard goes through the new wrapper, which was never attached. The old one stays registered and keeps posting runnables to the engine whenever the edit text changes.

I'll still recreate the IME handler each resume, since setIMEKeyboardState depends on that happening after at least one onResume. The wrapper I'll create only once, when mInputWraper is null, so open and close always act on the same instance the edit text holds. I could instead detach the old watcher before swapping in a new one, but that means tracking what the edit text currently holds. Keeping one wrapper is simpler.

The test should open the keyboard, pause, resume, close the keyboard, clear mRunnables, append text to the edit text, and check that mRunnables stays empty.